The home screen test that reopens the app and checks the trades and orders tabs is brittle. It requires each list to have exactly three items, so it fails whenever the backend returns more. The test should accept three or more rows in each list.

In this HomeTest case, after relaunching, I open home2, tap lin_tab2 and wait until the IntelligentFragment2 adapter reports getItemCount() == 3. Then I tap lin_tab3 and wait for the same exact count on IntelligentFragment3. The data behind these lists probably comes from an account or backend whose contents can grow. Once it holds more than three entries, the equality never becomes true and waitFor times out, even though the screen works fine.

I'll change both conditions to >= 3. That keeps the real guarantee: the adapter is attached and at least the expected rows have loaded. It no longer depends on exact data volume. I'll keep the null check on getAdapter(), since the adapter may be set asynchronously. I'm not pinning an upper bound because the test has no reliable way to know the total.